Interstitial show callbacks are spread across several differently named classes, such as AdScreenCallback and ShowEventCallback, even though they do the same job. This makes the ad flow harder to follow and maintain. Launchers and loaders should share one interstitial callback type.

CustomTabsLauncher.onAdLoaded casts the loaded object to P6. It builds an AdScreenCallback with the launcher and variant 6, assigns it to p6.b.y, and only then calls p6.b(activity). That order ensures no event from the show is missed. Elsewhere, FallbackInterstitialLoader attaches a ShowEventCallback with variant 5 for the same purpose. These are variants of one dispatcher keyed by an int, so the names add nothing. I am folding them into the shared InterstitialCallback. A per-launcher wrapper class would only repeat the split.

Here I only swap the import and the constructed type. I keep the variant number 6, the field assignment and the attach-before-show ordering exactly as they are. InterstitialCallback probably needs a constructor accepting this launcher and a case for variant 6 that matches what AdScreenCallback did. I still need to check that. A test should confirm that launching with a loaded P6 still triggers the same custom-tab behaviour on dismissal.